The TV VIP page and the SVIP purchase page pass the login result from UserInfoFactory.getLoginedUserInfo() straight to their master layouts. The factory now returns a login wrapper rather than the plain user info, and the TV VIP master layout lives in another package. Both pages should keep showing the signed-in user's details, and should still open cleanly when nobody is logged in.

In TvVipActivity, the code creates a UserInfoFactory once when the page is created, calls getLoginedUserInfo(), and hands the result straight to mMasterLayout.initUserInfoView. AccountSvipBuyActivity does the same and also passes channelId. The factory now returns a UserLoginInfo, which carries the user data in its userInfo field. So I have to unwrap it before passing it on. The factory can probably return null when no one is logged in, which means I guard for that and pass null through, the same value the layout would have received before for a logged-out user. The TvVipMasterLayout import also moves to the com.ixraren.launcher.view.tvvip package.

I'm leaving the read-once-on-create behaviour alone, since the comment describes it. Any other callers of getLoginedUserInfo need a look too. A test should cover both a logged-in user, where initUserInfoView gets login.userInfo, and a null login, where the page opens with null and doesn't crash.